The request body class used for the Baidu face verification upload extends and calls types with opaque single-letter names such as `i.c0`, `i.x` and `j.f_2`, and it uses methods like `sink.a(...)` and `x.c(...)`. Nobody can tell what these do, and the class no longer fits the HTTP client code around it, which now uses the public OkHttp and Okio API. The body should be written against that public API. Its output must stay the same: extra body, form params, then the field name, `=` and the Base64 file data.

Right now `MultipartRequestBody` extends a class named `c0` and keeps its media type as a static `x`, built by `x.c("application/json;charset=utf-8")`. `writeTo` takes a `j.f_2` sink and writes every string through `sink.a(...)`. The names are unclear, but the way they are used fits OkHttp's request body, media type parse and Okio's buffered sink writing a UTF-8 string. The new `HttpClient` hands this body to `Request.Builder().post(body)` from okhttp3, so the body has to be a real `okhttp3.RequestBody`. Other files that used the same opaque `i.*` imports are moving to okhttp3 as well.

My plan is to change the base class to `RequestBody`, the constant to `MediaType.parse` with the same string, `contentType()` to return `MediaType`, and the `writeTo` parameter to `okio.BufferedSink`. Each `sink.a(String)` becomes `sink.writeUtf8(String)`. The `writeByte(61)` and `writeByte(44)` calls, which write `=` and `,`, already match BufferedSink and stay as they are. The write order stays as it is, and so do the `StringBuilder` mirror, `readFileBytes`, and Base64 with flag 2. I'm not writing my own request body abstraction, because OkHttp's type is what `post` accepts and renaming keeps the bytes identical.

One thing to check: `writeUtf8` must really be what `a(String)` did, because the Base64 and URL-encoded text is ASCII and the extra JSON may not be. The class also depends on `FormEncoder.encode` and `UrlEncoder.encode`, which are now in the same package. A test should write the body into an `okio.Buffer` with extra body, params and two files set. It should then assert the exact string, with the params after the extra body, `field=` before the data, and a comma between the files but not after the last one. It should also assert that `contentType()` gives the JSON UTF-8 type.